The nursery screen's fragment is hard to read because of vague local and parameter names. getNurseryHistory takes a parameter called index that is really a student id, and its doc comment has to explain this. The two layout managers are called manager and managerr. History parsing uses items1, item, items and response1 for quite different things. The teacher-side student click callback uses list and object. I want these renamed to say what they hold, so the history and selection logic can be followed without tracing types. Behaviour must not change at all.

Today getNurseryHistory(int index) clears selectedOptions and etMessage and resets the update flag. It formats the chosen date for posting and, only when index is above zero, calls GetNurseryStudentHistory with Integer.toString(index) as the student argument. The doc comment has to say "index is the student id", which shows the name itself is wrong. Naming the parameter studentId lets the comment drop that sentence. What remains still says the clearing happens even when no request is made.

The response handler has the worst names. It pulls the data map into items1 and walks it into a local list. That list already shadows a field, and a comment says so. When there is a saved entry, it casts list.get(0).items to a map of ArrayList<LinkedTreeMap> called item, then loops with a variable called items. It builds a NurseryItemsResponse called response1, which inside onResponse reads like the Retrofit response. I will rename these to history, savedRecords, record and savedItem. Each name then says what the value is: the raw history payload, the saved records keyed by item, one Gson record, and the rebuilt item with one selected option. I am leaving the local list alone. Renaming it would also mean changing its comment about shadowing, and this pass stays on the names that actually cause confusion.

In onCreateView-style setup, manager and managerr become historyManager and itemsManager, matching recyclerNurseryHistory and recyclerNurseryNewItems. In the ClassCastException fallback for TeacherHomeNew, the anonymous CallBackTeacherSubMenu's onClickStudentItem parameters become students and selectedStudent. They are passed on unchanged to clickEventOnStudents. Java parameter names in an overriding method don't have to match the interface, so nothing else needs to change.

I am choosing renames only, not a restructure. The code does hint at deeper fixes. The unchecked cast, the null-prone toString calls on missing keys, and etMessage being overwritten per record so the last message wins all stand out. The comments already document each of these. Changing any of them would alter behaviour, and that belongs in its own change. Here the cast, the key strings ("itemId", "itemName", "heure", "optionId", "optionName", "id", "iconPath", "message"), the studentId > 0 guard and the order of the calls all stay exactly as they are.

Edge cases are the ones the code already has. A studentId of zero or less still clears state and makes no request. A null response body still skips parsing. The getActivity() null check still returns early. All renamed variables are locals or parameters, so no other file refers to them. Callers of getNurseryHistory pass the int by position, so the public signature is the same to them. I should still search for reflection or string references to these names, though that seems unlikely.

Tests can't see local names, so what a test should pin down is that nothing changed. Given a mocked history response with several records, selectedOptions should hold one item per record, each with a single selected option carrying the record's fields. etMessage should show the last record's message. A non-positive id should trigger no call to GetNurseryStudentHistory but still leave the selection and message cleared. A compile plus those checks is enough.